When I ask for the row type of a select that has no columns (or only a star) but does have an `excluding` list, the excluded elements are not left out reliably. The row type should be the target entity's elements, in their declared order, minus the excluded ones, so that it matches what the query returns.

Today `CqnStatementUtils.rowType` rejects joins, then hands `query.items()` and `query.excluding()` straight to the private `rowType` builder. A select with no columns, or with a star, does not name its elements in the items. So the builder probably either expands to the full element set or never applies `excluding` to that implicit set. Either way, the row type does not match the result rows.

I will expand the items before building. A star, or an empty column list, becomes the target type's elements less the excluded ones. Explicit columns pass through as before. Doing this at the call site keeps the builder's per-item logic unchanged. It also means callers never have to know whether the star was written out or implied. I still need to check how a star mixed with explicit columns resolves, and whether the order follows the declaration. The test builds a select on `my.bookshop.Authors` from JSON with `"excluding": ["secret"]` and asserts the element names are exactly `ID` and `name`, in that order. That relies on Authors in the test model probably having just those two plus `secret`.